The Robolectric tests for the expert detail screen and the talent fragment write out the fully qualified `java.util.Arrays.asList` inside their assertions. This makes long assertion lines harder to read and differs from the usual import style. The tests should read cleanly, with no change in what they check.

In ExpertViewActivityTest, the check after `AppHost.waitForText(view, "杨慧")` calls `java.util.Arrays.asList` inline to build the list of expected strings for `containsAll`. Everything else the file uses comes in through imports, so the qualified name is out of place. It also makes an already wrapped assertion longer. ScRctalentFragmentTest does the same thing in its `containsAll` check on the talent fragment's texts, so I'll fix both files together.

The fix is to add `import java.util.Arrays;` below the Robolectric imports and use the short `Arrays.asList` at the call site. The alternative is a static import of `asList`, but plain `Arrays.asList` stays clear about where the method comes from and matches common style. I need to check that nothing else named `Arrays` is imported or declared, so the short name doesn't clash. Nothing else changes: same expected strings, same assertions, and no new test is needed. The existing tests should still compile and pass unchanged.